The subtitle code describes a cue as a SegmentHolder with firstPart and secondPart fields of type Span. Nothing in those names says that this is a subtitle cue with a start time and an end time in milliseconds. The parser, the view's position lookup, the controller's delay shift and the tests all read awkwardly, and it is easy to mix up which field is which. Rename the cue type, its two time fields and the time type so they describe what they hold. The rename is meant to change no behaviour.

Today the view's parse turns SRT, WebVTT or ASS text into a list of SegmentHolder objects, each with a firstPart and secondPart Span whose offset is milliseconds. update scans controller.queue, casts each entry to SegmentHolder, and picks the first one where the position lies between firstPart.offset and secondPart.offset, inclusive on both ends. The sort compares firstPart offsets. The controller's applyOffset shifts both parts by an integer called n and clamps each at zero. The Span javadoc already calls it one end of a subtitle cue, so the names lag behind what the code really means.

I'll rename SegmentHolder to SubtitleCue, firstPart and secondPart to start and end, and Span to CueTime. I'll also rename n in applyOffset to delayMs, since it is the subtitle delay in milliseconds. A lighter option would be comments or accessor methods layered over the old names. That keeps two vocabularies alive and leaves the raw casts reading firstPart. Renaming the public fields directly is cleaner, because everything that touches them is inside the project. The other fields, extraInfo and text, keep their names.

In this file, the current field, the list built on the loader thread, the loop variable and cast in update, the parse signature, the sort comparator and the cue factory all move to the new types. Outside it, the controller, SubtitleChangeListener.onSubtitleChanged, the test imports and any other callers need updating too. I'll probably search the project for leftover references. The queue is a raw List, but a stale cast would still fail at compile time, since the old type name no longer exists. The existing test should still pin down the behaviour after the rename. It expects an ASS start of 1500 and a WebVTT end of 2500, and with a -1500 delay the SRT first cue's start is clamped to 0 and its end lands at 1500.